Voice messages from the chat page never reach the other person. You can hold the audio button and the recorder starts writing a file, but when you let go, nothing is sent. The recording task never hands its progress or its finished status back to whoever asked for the recording, so the chat page never learns that a clip is ready. Holding the button, speaking and releasing it should deliver the voice message to the peer, as photos already do. There should also be a test that covers this path from start to finish.

In Audio3GPRecordObservableTask, record() builds a Single through a SingleOnSubscribe. Its subscribe method only assigns the subscriber field to itself and then sends MSG_RECORD_START to the handler thread. The emitter it receives is never stored. The field is typed as a reactivestreams Subscriber, which a SingleEmitter cannot be assigned to anyway. The handler code that later reports status through that field probably finds it null or stale, so the Single never emits. The chat page waits forever and nothing is uploaded.

The recorder reports a series of statuses, and the useful one is the last: the finished status once the file is kept. So I will create an Observable, keep its ObservableEmitter in the field, and turn it into the Single that callers already expect with lastOrError(). The public signature of record() stays Single<GTAudioRecordStatus>, so callers do not change, and the handler can keep emitting intermediate statuses. The other option is to keep a SingleEmitter and emit only at the end. That would force every intermediate report to be dropped or special-cased. One edge case: if the stream completes without any item, lastOrError turns that into an error rather than a silent hang, which is the better failure. I still need to check that the handler thread calls onComplete after the final status, because lastOrError only emits on completion. The subscribeOn and observeOn scheduling stays as it is.

The test should drive the real user path. Open a chat with a found friend, grant RECORD_AUDIO, and tap iv_mic. Send ACTION_DOWN to audio_input_layout, then wait for a file to appear in the app's alarms directory. Give that file a 2000 ms duration through ShadowMediaMetadataRetriever so any minimum-length check passes. Idle briefly, send ACTION_UP, and assert that the listening peer receives a message.